The nested helper classes in Audioplayer (TrackInfoListener, DetailsListener, ItemInfoRunnable and ErrorToastRunnable) are hard to read. They keep their owning activity and bound audio item in fields named this$0 and val$a, and their parameters are called paramAudioplayer, paramString, paramInt and paramTrackInfo. Anyone reading the track-info flow has to work out what each name means. I want these fields and parameters to have descriptive names, with behaviour exactly as it is now. This should match the same cleanup in the sibling Audioplayer variants, so the classes read the same across files.

Each of these four static nested classes holds a reference to the Audioplayer activity. The first three also hold the AudioItem they were created for. The fields are this$0 and val$a, set from constructor parameters named paramAudioplayer and paramAudioItem. The callback parameters are just as vague: onError takes paramString and paramInt, onTrackInfoLoaded takes paramTrackInfo even though its type is TrackMetadata, and onTrackDetails also takes paramTrackInfo, typed TrackInfo. The names are unclear, and the mix-up between TrackInfo and TrackMetadata is a real trap for readers. The logic itself is fine. The problem is readability only.

I'll rename the activity field to activity and the item field to item. The constructor parameters get the same names, and the constructors assign through this.activity and this.item so the shadowing is explicit. In onError the parameters become message and code, which is what they are: the code is compared against TrackInfoLoader.ERROR_EXTRACT and ERROR_SOURCE, and the message is stored in trackInfoError. In onTrackInfoLoaded the parameter becomes info. In onTrackDetails it becomes details, which keeps it distinct from the metadata type. The other files in this cleanup use activity and item for the fields, so I'll use the same names for consistency. I considered giving the constructor parameters different names to avoid using this., but the this. form matches the 1595895858 variant and is clearer.

Behaviour has to stay exactly the same, including its order, so the order of every call stays untouched. DetailsListener removes DIALOG_LOADING, stops the request, sets the title and then sets artist, album and genre from details, or empty strings when details is null. It then clears the comment, sets infoPath from item.url, calls applyTrackInfo, sets trackInfoReady, calls prepareTrackInfoDialog and shows DIALOG_TRACK_INFO. ItemInfoRunnable deliberately calls prepareTrackInfoDialog before it fills the fields, and that difference has to survive. ErrorToastRunnable removes the loading dialog and then shows the toast, now with activity as the Context.

Because these are static classes with explicit fields, renaming the fields changes no external contract as long as nothing outside touches this$0 or val$a directly. That is probably true, but I'll search the project for any remaining references before calling it done. The Javadoc on ItemInfoRunnable mentions val$a by name, so it has to say item instead, or it will describe a field that no longer exists. The other comments don't refer to the old names and can stay.

There is one shadowing hazard. In the constructors, a bare activity = activity would assign the parameter to itself and leave the final field unassigned. That is a compile error for a final field, so the compiler would catch it, but I'll write this. on both assignments anyway. Inside the methods no local shares these names, so unqualified activity and item refer to the fields.

A test should pin down that nothing changed in behaviour. With non-null details, the DetailsListener copies artist, album and genre and shows the info dialog. With null details, those fields become empty strings. onError stores the message only for the two listed error codes and ignores any other code. ItemInfoRunnable blanks every tag field but keeps the item's title and url. A simple compile of the project also confirms that no stale references to the old field names remain.